The second outgoing photo message view holder does not fit the rest of the chat adapter. Its item, delete and send callbacks use assorted handler interface types, while the sibling holders now take plain functions of `MessageItem.MessageUi`. This makes the adapter awkward to wire consistently. Its default photo load also applies a circle crop and a custom photo transformation instead of the blurred, centre-cropped preview an outgoing photo should show. I want this holder to take the same callback shape as the other message holders, wire its delete and send buttons to those callbacks, and render the preview blurred and centre-cropped.

Right now `OutgoingMessageViewHolder2` takes `onItemClicked` as a `BranchActionHandler`, `onDeleteClicked` as a `MessageAdapterFunction` and `onSendClicked` as a `SwitchEventHandler`. These are three unrelated types for what are really the same kind of callback. `updateButtons` sets the debounced listeners to `DeleteClickHandler(this, item)` and `SendClickHandler(this, item)`, which are imported from a bare `adapter2` package. The fallback branch of the photo load calls `transform(GlideCircleTransform(4, 2), PhotoTransformation())`. The arguments 4 and 2 look like blur radius and sampling, not circle-crop parameters, so the transform class is probably just the wrong one.

The other holders (`ImageMessageViewHolder`, `OutgoingMessageViewHolder`, `FailedMessageViewHolder`, `PhotoMessageViewHolder`) are all moving to `(MessageItem.MessageUi) -> Unit` callbacks. `MessageAdapter.onCreateViewHolder` is being rewritten to map bubble actions onto read events. So this holder should take three function parameters of that same type, and the adapter can pass lambdas uniformly. I could wrap the lambdas into the old interfaces at the call site. That would keep three extra types alive only for this one holder, so plain function types are the cleaner choice.

For the buttons, I switch to `OutgoingMessage2DeleteAction(this, item)` and `OutgoingMessage2SendAction(this, item)` from `app.ui.adapter2`. I still need to check that these classes are compatible with `setDebouncedClickListener`, and that they call this holder's delete and send callbacks rather than some other path. `updateButtons` rebinds with the current item each time it runs, so a recycled holder never fires a callback for a stale message. For the image, `BlurTransformation(4, 2)` followed by Glide's `CenterCrop()` keeps the same numbers with the intended meaning. Order matters: blur first, then crop.

The adapter's construction of this holder has to pass lambdas, and the now-unused handler imports go away. I should look for any other caller that still passes the old interface types. A test should confirm that tapping delete and send invokes the matching callback with the bound `MessageUi` exactly once, including after a rebind to a different item. It should also confirm that the fallback load path requests a blur plus centre-crop, not a circle crop.